Pressing "В чат" on a notebook note should move the app fully to the chat page with the note's text in the chat input. Today the pager can stop partway between pages, leaving the input partly off screen. The existing test misses this because it only checks that the text appears somewhere.

In `AppScaffold`, `LaunchedEffect(page)` runs `animateScrollToPage` directly inside the effect. A second effect, keyed on `pagerState.currentPage`, reports every page change back through `onPageChanged`. During a multi-page animation, `currentPage` passes through the pages in between. Each of those gets reported, the model's `page` changes, and the first effect restarts, which cancels the running animation halfway. That is probably how a jump to chat ends up stranded between pages. To fix it, I launch the animation in the remembered `scope` so that a later change of `page` cannot cancel it. I also report `settledPage` instead of `currentPage`, so pages crossed mid-animation never reach the model. The comments about the tab click path have to name `settledPage` too.

In the test, `shows("мука, яйца")` is too weak, because a half-visible text field still matches it. I look up the editable node with that text through `hasSetTextAction()` and assert two things. First, the view model's `page` ends at `Pages.CHAT`. Second, the node's `boundsInRoot` sits horizontally within the root's width, which pins down that the pager actually settled on chat.